The other-donation detail screen's event handling is out of step with its activity, view model and store. It uses names that probably no longer match, and it needs activity members that are private. The screen should take in an edited donation history and react to the store's result again.

When an edit result returns, the handler reads the "updated_other_donation_history" extra as an OtherDonationHistoryListItemInterface. If it is present, the handler pushes it into the view model and sets activity.item. A missing or wrongly typed extra leaves the item unchanged. Branch 4 takes one emission from the store's result stream, gates it with activity.brake, keeps only errors and observes on main. Today it pushes into updatedItemRelay and listens to updateResult(). Those are probably not the members the view model and store expose now. The activity also keeps item, disposables and viewModel private, so the handler cannot reach them.

I'll point the handler at listItems and postingResult() instead of adding alias relays. I'll also make those three activity members public. The take(1) limit and the DESTROY-bound lifetime stay. ActionClickListener's filter-reset branch goes in the same sweep, so I still need to check that nothing calls it with a kind other than 0 to 2. Tests should pin that an updated item reaches listItems and becomes activity.item, and that a missing extra changes nothing. They should also check that branch 4 handles only the first postingResult emission.